Yearly recurring events do not sync reliably with Microsoft calendars. An anniversary created on the device as a plain yearly rule (for example, 2 May every year) should reach Outlook as a yearly series that falls on the same month and day as its start. A yearly series made in Outlook should come down with its month and day intact, even when the server hands back events one per page. Today either direction can lose the date, which leaves the series incomplete or on the wrong day. The accounts screen's own sync should also keep working under test.

The Microsoft sync test class already covers calendars, events and the accounts screen's sync button. It has nothing on recurrence. The mapping between an Android RRULE and a Graph recurrence pattern is where yearly events go wrong. A local rule of just FREQ=YEARLY carries no BYMONTH or BYMONTHDAY, because Android takes the day from DTSTART. A Graph absoluteYearly pattern needs month and dayOfMonth stated outright. So on upload the converter has to get those from the event's start, here 2 May 2023 09:00 UTC. Going the other way, the RRULE built from an absoluteYearly pattern has to keep the month and day. The upload converter still needs a look to confirm it does this.

I will add two tests to the fake server setup already in this class. In the first, I create a calendar on the server and sync it down. I read the local calendar id and insert a yearly event with DTSTART, a DURATION of P3600S, an RRULE of FREQ=YEARLY and a UTC time zone. Then I sync again and read the recurrence pattern of the first server event. It should be type absoluteYearly with month 5 and dayOfMonth 2. I check the pattern fields, not the whole JSON, so the test does not depend on the interval or range details.

In the second, I set the server's page size to 1 and add a one-hour event. Then I turn it into a series master by hand, the way Outlook would. It gets an absoluteYearly pattern with month 5, dayOfMonth 2 and a noEnd range. After sync, the local event with a non-null RRULE should contain BYMONTHDAY=2;BYMONTH=5. That exact order is what I want the converter to emit, so the test pins it. I use a page size of one because the download reads across pages. The series master probably has to be handled right even when it comes alone on a page and is not grouped with anything else. That is an edge case the default page size would hide. The rest of the sync code still needs checking for whether paging changes how masters are recognised.

The existing accounts screen test drives the real UI, and that UI probably asks the content resolver for sync status. So I give that one test a Robolectric config that applies ShadowSyncStatusContentResolver from the ui.content test package. I still need to check that the shadow is in place for it. The other tests keep the default resolver, so their behaviour does not change.

Both new tests need Gson: JsonObject to read the pattern, and JsonParser to build the recurrence literal. The fix itself lives in the Microsoft recurrence conversion code, which I still need to read fully. I should also check that an interval other than 1 and an end range are not broken by the same path. These tests do not cover those cases, so they are worth a look while I am in there.